When a village drinking-water project has no person count, or a count of 0, it should take the station's design population times 10000. Today the person count ends up 0 instead of the scaled population, so project figures are wrong. The filled-in count should match the station's data.

In both places where the person count is back-filled, from each `cws` in the loop and from `attCwsBase`, the code multiplies `getDesWasuPop().doubleValue()` by 10000, turns the double into a string and passes it to `NumberUtils.toLong`. A double's string form always carries a decimal part, such as "12000.0", and large values may use exponent notation. A long parser rejects both forms, and `NumberUtils.toLong` probably returns its default of 0 when parsing fails. So the fill-in meant to replace a null or 0 count likely still gives 0.

I will drop the string step and use `Math.round` on the product. It returns a long directly, and rounding to the nearest whole number also absorbs floating-point error. For example, 0.57 × 10000 may come out just under 5700, and plain truncation would lose one person. The null and 0 guard and the `getDesWasuPop() != null` check stay as they are. A test should check that a design population of 1.2 gives 12000 in both code paths, and that an existing non-zero person count is left untouched.